Session-scoped services need a coroutine scope that lasts exactly as long as the logged-in Matrix session. Today the client offers nothing like that, so per-session work has no proper home for its lifetime. We want each session's client to supply such a scope, so its services can run in it and the DI graph can get it from the session, next to the session's own identity and encryption service.

Today RustMatrixClient wraps the Rust Client and exposes sessionId, deviceId and an encryptionService built from client.encryption(). The session-level factory cannot yet map bindings to fields of the client, and I want it to hand out the session's encryptionService and sessionId that way. But there is no coroutine scope tied to the session. Anything long-lived per session would need to borrow an app-wide scope, which outlives logout, or make its own, which fragments the lifetime.

So I'll give the client a sessionCoroutineScope and have the factory cast its context to RustMatrixClient and return it, alongside encryptionService and sessionId. I'll use a SupervisorJob so that one failing child doesn't cancel the session's other services, and Dispatchers.Default so that work stays off the main thread. Nothing cancels this scope yet. Cancelling it when the session is closed or the user logs out probably still needs wiring and a look. A test should check that the factory returns the same scope instance as the client, and that one child's failure leaves its siblings running.